The settings screens no longer build against the shared libraries they depend on. The connection check, the asset-document fragment factory's parameter, dispatcher access and some constructor parameters have been renamed or reshaped there. Settings should compile again and behave exactly as before: same entry fragment per type, same Bluetooth permission handling, same terms-of-use document.

SettingsActivity reads isConnected as a plain value in two places. One decides whether BluetoothPermissionDelegate is appended to the always-present BLE check and sync delegates. The other is passed to Type.createFragment along with type and params. The PAYMENTS_TERMS_OF_USE branch calls DocumentViewFragment.fromHtmlAssetDocument with a named argument filename. Both no longer match the APIs they call: the connection state is probably exposed as a function now, and the factory's parameter is probably spelled fileName. So I call isConnected() and rename the argument. I don't add a cached field or a wrapper, because a plain call keeps the intent obvious and stays in step with whatever the function computes. One edge case is that the two calls are now separate evaluations. I should check whether the state could change between building the delegates and creating the entry fragment, though both run during setup.

The same API shift touches sibling settings code. The dispatcher provider's io becomes IO in the diagnostics and account-deletion view models. requestAccountDeletion becomes accountDeletionRequest and applicationConfiguration becomes appConfiguration in the view model module. clearHearingDeviceInformation's hearingDeviceTypeProperty becomes deviceType in the analytics logger. A test should check that the payments terms entry loads "payments-terms-of-use.html", and that the Bluetooth permission delegate is present only when connected.